The Chinese comments in StorageBagItem use outdated names for the poultry block and the basket block: "禽舍" and "蛋篮". The agreed names elsewhere are now "家禽窝" and "禽蛋筐". Because the comments disagree, readers cannot easily tell that the code refers to the same blocks that players see. The wanted outcome is for the comments to use the current names, keeping the terminology consistent across the project.

StorageBagItem describes its behaviour in Chinese comments. The useOn doc says a collecting bag gathers eggs when used on a "禽舍". It also says that with no container present, the bag places a "蛋篮". The placeBasket doc repeats "蛋篮", and the collectFromContainer doc again says "禽舍". The project has probably moved to "家禽窝" for the poultry block and "禽蛋筐" for the basket, most likely in its language files or other sources. These comments were left with the old wording. The fix is a wording change only. I replace each old term with the new one in these three doc comments and leave the sentence structure and the described behaviour as they are.

I am not renaming identifiers such as placeBasket or collectFromContainer, because they are English and unaffected by the Chinese terminology. I should search the rest of the project for remaining uses of "禽舍" and "蛋篮" so every comment and player-facing string agrees. Some of those other files probably change alongside this one. No logic changes here, so there is no behaviour for a test to pin down. A compile check is enough.